The shared account logic now reports progress and results through one callback contract: a loading callback, a success callback, and an error callback that receives an error wrapper instead of a raw exception. The coroutine bridge in AccountViewModel2 still uses the old callback names and passes the error value straight to the continuation, so it no longer compiles. Update it to the unified contract so the suspend functions keep working as before. Each call should resume once with the result, or throw the underlying failure, so callers keep catching ordinary exceptions.

AccountViewModel2 wraps each callback-style call on accountViewModel in suspendCoroutine. That covers loadNewsletterSettings, refreshAccount, fetchProfileWithFallback, fetchProfile, changeCountry and deleteAccount. Each call except deleteAccount passes a no-op progress lambda named onInProgress. It resumes with the value (or Unit) on success, and on error it calls resumeWithException with whatever the callback hands it. The shared layer has renamed the progress callback to onLoading. Its error callback now receives a wrapper object that exposes the cause as `throwable`, not a Throwable itself. So the named arguments no longer match, and `it` in the error lambda is not a Throwable.

The fix is narrow. I rename each onInProgress argument to onLoading and resume the continuation with `it.throwable`. I considered throwing the wrapper itself or mapping it to a local exception type, but callers of these suspend functions expect the original failure. Unwrapping keeps the exception types unchanged for them. deleteAccount passes its three lambdas by position, so the names don't matter there. Only the error lambda needs to unwrap, and I keep the order the same: loading, success, error. The existing comment says a second callback would throw because a continuation resumes at most once. That contract does not change, because each path still resumes exactly once.

The same contract reaches the other gateways. SignInGateway moves from onSignedIn/onDataReceived to onLoading/onSuccess. SignupAccountGateway's saveAccount moves from onSignUp/onFailure to onLoading/onError. Both unwrap `throwable` the same way. Those files also pick up accessor and parameter renames that have nothing to do with this class. Other callers of these accountViewModel methods probably need the same rename and should be checked.

A test should pin down two things for each suspend function. On success it returns the delivered value, or Unit for saveSettings and changeCountry. On error it throws exactly the cause carried in `throwable`, not the wrapper. A fake accountViewModel that drives each callback is enough to cover both.